When the restore-number screen is recreated by the system, for example on rotation after a subscriber search, the result fragment loses the subscriber it was showing. The restored subscriber's details should survive recreation so the user can carry on entering the new serial and reason without searching again.

Right now RestoreNumberResult.newInstance stores the SubscriberRestoreInfo only in a field, and its own comment admits the value exists only on instances built there. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is then null, so the result view has no subscriber behind it. Making onCreateView guard against null would only hide the loss. The normal approach is to put the info in the arguments bundle, which the framework keeps across recreation, and read it back in onCreateView before inflating. That means SubscriberRestoreInfo has to implement Serializable. I should probably check that its fields are all serializable too.

In the existing RestoreNumberTest flow, after the search fills edIsdn with "0975300001", I'll save the activity's instance state through ShadowInstrumentation. Then I rebuild RestoreNumberActivity with Robolectric.buildActivity using the same intent and setup(saved), so the recreation path actually runs.